The sign-up reply bean is named CheckMessage2, and its parser is parseCheckMessage2, which suggests there is an older first version when there is not. The wanted outcome is plainer names for the reply type and its parser, with the sign-up flow behaving exactly as before.

JSONFunction's registration parser builds a CheckMessage2 from the server's JSON. It reads error_type and, per the bean's doc comment, the reply carries error_type and error_message. The "2" suffix carries no meaning. I am renaming the class to CheckMessage and the method to parseCheckMessage, and leaving the parsing body alone. That way error_type is still read with getInt and set the same way, and the rest of the method does not change.

The class is public, so its file has to move along with the rename. Every caller has to follow. BaomingListener calls parseCheckMessage2 on the applyFor result and checks getError_type() == 0, so it needs the new import and the new call. I will search the project for any other references to CheckMessage2 or parseCheckMessage2. I also need to confirm that no existing class is already named CheckMessage in com.example.bean, or the move would clash. A test should confirm that parsing a sample reply still yields the same error_type, and that the apply-for path still reaches its success branch when error_type is 0.